The state type that holds OTP verification UI state is going under a different name across the app. The OTP input composable still refers to the old name in its uiState parameter and in its loading check, so it no longer lines up with the view model and coroutines. Update it so the OTP screen compiles and keeps behaving as it does now.

The OTP digit content lambda takes `uiState` as a `MutableState<State<OtpUiState>>`. When building each field it casts `flagState.value` to `State<OtpUiState>` and reads `isLoading`, so that while loading the field stays enabled but read-only. `OtpViewModel`, `FetchCustomerCoroutine`, `OtpLoginCoroutine` and the shared compose lambda now update `verifyState` through `VerifyState.withFlag`/`VerifyState.copy`. The old import is being dropped there, so this file has to follow or it will not compile.

I change only the type in the parameter and in the unchecked cast. The loading logic, the IME action choice by index and the keyboard options stay exactly as they are. Because the cast is unchecked, a wrong type would only show up at runtime, so I need to make sure every producer of this state now emits `VerifyState`. A test should check that while `isLoading` is true, every digit field is read-only but still enabled.